The intro overlay shown before each level is hard to read and hard to change. It extends a base group with an opaque one-letter name, and its fields use actor types with similar names. Positions, sizes, alpha, origin and scale are set through fields like g_2, n_2.i or k, and the entry animation is one chain of unnamed tween calls. The class should read in plain terms: what each piece is, which property it sets, and which easing it uses. The screen's behaviour and animation timing must stay exactly the same.

Right now IntroScreen builds its overlay from a black backdrop, a new icon, a skip button, an intro picture looked up as "intro" plus the level code, a score label holding level.key, and a caption label. Nearly everything is written in names I can't read at a glance. The superclass is garteto.k.e. Four of the children are garteto.m.c, garteto.m.a and garteto.m.d, and the atlas type is q. Children are added with a(...). The constructor sets g_2/h_2 for size, e_2/f_2 for position, i_2/j_2 for origin, k/l for scale and n_2.i for alpha. Only the comments say what those mean, and even they have to explain the fields in terms of other cryptic fields.

The animation is the worst part. It is one long chain through garteto.a.d.p(), garteto.a.i.a(target, type, duration), then .d(...), .a(...), .s() and .t(), with easings such as garteto.b.s.b. You can't tell from the call site whether .a means delay, ease, callback or start. The touch override a(x, y, pointer) is just as unclear.

I'll rename rather than wrap. A readable layer on top of the old names would leave two vocabularies in the codebase. The same types are also used by GameScreen, ResultScreen and SkipScreen, which are being moved to the same names: Group, ImageActor, ButtonActor, LabelActor, TextureAtlas, ParticleEffect and TextureFilter. So in this file the group becomes garteto.scene.Group and children go in through addActor. The actor fields become width, height, x, y, originX, originY, scaleX, scaleY and color.alpha. The timeline becomes Sequence.createSequence() with push, beginParallel, end and start, built from Action.to(target, type, duration) with target, delay, ease and setCallback.

The mapping has to be exact, because any slip changes behaviour silently. The backdrop fades to 0.8 over 0.6 seconds after a 0.3 delay. Then, in parallel: the intro picture fades in and scales (type 8) to 1,1; the score label fades and moves (type 1) to height - 100; the caption fades and moves to 70. Each easing constant must map one to one, so s.b becomes Ease.OUT, a.b becomes AccelerateInterpolation.OUT and o.b becomes Ease.SMOOTH. The fadeOut tween keeps its 0.2-second duration, its 0.0 target and its IntroExitListener callback, and it still clears finishing right away. The region filter call on the skip button becomes setFilter with TextureFilter.Linear, which matches what SkipScreen does.

The touch override is the risky edge case. If the base group's method is renamed to touchDown but this class still overrides a(...), the tap callback stops firing. @Override should turn that into a compile error rather than a silent regression, but I'll rename both the override and the super call together. The tween type integers (1, 4, 8) stay as plain numbers. The atlas lookups through .a(name) and the region's e/f dimensions are outside this pass, so they keep their current names for now. Any other subclasses of the old group or actor types probably need the same treatment, and they still need a look.

There is no behaviour change to test for, so verification is mostly about equivalence. The project has to compile, with every override still binding. A check on a freshly built IntroScreen should show alpha 0 on the backdrop, picture, score and caption. It should also show scale 0 on the picture and the caption at y -200. After the timeline runs, the final values should be 0.8 alpha on the backdrop, scale 1 on the picture, the score at height - 100 and the caption at 70. A touchDown call should invoke callback.onTap exactly once when a callback is set.